The video-on-demand recording screen is hard to follow. Its record step reaches its host activity through a field named "activity6" and calls methods such as enterPreview, deleteLastPart, startRecord, stopRecord and getRecordParts. These names say little about what happens, and some no longer match what the activity actually offers. The record step should talk to its host in plain, descriptive terms that agree with the rest of the shooting screens. Recording, deleting, flash and camera control must behave exactly as before. This matters because the screens are now being covered by tests, and unclear naming makes both reading and testing them error-prone.

The record fragment holds its host as `activity6` and uses it for most of its work. `updateTimeTip()` asks `activity6.isTaskMode()` to choose between the task duration limit and the common one. `onResume()` and the camera button refresh the flash button. The enter button calls `enterPreview()`. Delete calls `deleteLastPart()` and trims `partList` only when that returns true. The record toggle calls `stopRecord()` or `startRecord((LiveData) null)`. `hasSavedParts()` reads `getRecordParts().size()`. The field name hides what the object is, and several method names are vague. `startRecord` with a null `LiveData` is especially unclear.

The preview and share fragments, and the base fragment they share, are moving to a host field named `vodActivity`. The host activity's methods are being renamed with them: preview confirmation becomes `showShare()`, and the soft-input call becomes `setSoftInputVisible`. The live record fragment is also dropping its opaque pager fields. If the record fragment keeps the old names, it stops compiling, so it has to follow. I will rename the field use throughout, including the javadoc on `durationLimit` and the `nullTipAnim` context. The calls map to the activity's names: `showPreview()`, `deleteLastFragment()`, `stopRecording()`, `onLiveDataReceived((LiveData) null)` and `getFragmentList()`.

I considered keeping thin wrappers with the old names on the activity so this file would not need touching. That would leave two vocabularies for the same actions, which is the confusion I am trying to remove. A straight rename is better. One detail needs care. The fragment already has its own private `stopRecording()` that updates the UI. The activity call is always qualified with `vodActivity.`, so the two cannot be confused by the compiler. Still, the `if (vodActivity.stopRecording()) { stopRecording(); }` pattern needs to read correctly. The explicit `(LiveData) null` cast stays, probably because the activity has more than one overload. I have not checked that yet.

Behaviour must not shift. The true/false results of deleting, starting and stopping still gate the fragment's own state changes. The `partList` trimming and the `currentPart` reset stay exactly where they are. `hasSavedParts()` still compares the size against zero. The flash button is refreshed both on resume and after a camera switch, as before. I still need to look at any other callers of the old activity method names elsewhere in the project.

A test should pin down the observable contract rather than the names. Opening the VOD screen should land on the record step in the shooting frame. The recorded fragment list should be empty at that point. A back press with nothing recorded should finish the activity. The native recorder and codec can be shadowed so the screen stops at the step that waits for frames. The same style of test can cover the live and task-live screens, so the shared renames are exercised from every host.